The conversation activity hands the application context to a UIKit utility through a class named `u1d6e_2` and a method named `㬖`. These names say nothing about their purpose and are hard to type or search for. They should read clearly at this call site, and the behaviour should stay the same.

Right now the activity imports `u1d6e_2` from the tim uikit utils package. Near the end of its setup, after creating the `ImagePicker` and calling `initData()`, it calls `u1d6e_2.㬖(applicationContext)`. The call only hands the application context to the UIKit layer. Neither the class name nor the method name says that, and the non-ASCII method name is awkward in grep, code review and some editors. I'm giving the helper a descriptive class name, `UIKitContextHelper`, and the method a matching name, `setAppContext`. I'm keeping the call in the same place, with the same argument, so the context is still set at the same point in the lifecycle.

The class lives in the uikit package, so renaming it there is the real work. Every other caller has to move to the new names in the same change, and I still need to search the project for them. No runtime behaviour should change. A check that the UIKit context is non-null after this activity starts would confirm that.